Our hand-written kotlinx.serialization deserializers detect the end of a structure by comparing the element index against a bare -1. That magic number hides what the check means. It should instead refer to the library's named end-of-structure value, so the intent is obvious and stays tied to the library's definition.

In PlayerReadyEventSerializer, the deserialize path begins the structure and reads one element index. If that index equals -1, it ends the structure and returns an empty EventPayload. Otherwise a field was present, and per the comment that fails with UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure signal from decodeElementIndex, but the code never says so. The same literal shows up in many sibling serializers, in if checks and in when branches.

The fix is to compare against CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder from kotlinx.serialization.encoding alongside Decoder. I prefer the library constant over a local private val, because defining our own copy would just relocate the magic number. Behaviour does not change, since the constant is the same -1 value. The other serializers need the same edit, adding the import where it is missing. A test should still check two things. An empty object must decode to EventPayload, and any field present must still fail with UnknownFieldException.